The play action takes the first episode through an unclear helper, r_2.Q from app.mapper, and other screens do similar collection lookups through opaque helpers. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions so the intent is readable, with behaviour unchanged.

Right now PlayAction gets the first episode from the DetailUiState episode list through r_2.Q, a helper whose name says nothing. The code around it relies on the result being nullable. An empty list gives a null firstEpisode, so episodeIndex is null, and onPlay still runs with the item id. That is firstOrNull semantics, so I replace the call with CollectionsKt.firstOrNull and change the import to match. I keep the null handling exactly as it is. I do not use first, which would throw on an empty list and break the comment's promise.

The same cleanup runs across other files. getOrNull replaces the indexed lookups, and the swapped argument order there needs care. listOf and getLastIndex replace other helpers, and first replaces the helper where a non-null fallback is required. A test should pin down that an empty episode list calls onPlay with a null index and that a non-empty list passes the first episode's index.